On the search screen, tapping the search field is never passed to the screen's own click handling, so nothing the screen does for a tap on the field ever runs. The title bar setup there also uses an unclear call, while other screens use the bar library's named title bar method.

In the search activity, initViews finds `search_et`, makes it focusable and focusable in touch mode, and relies on focus to open the keyboard. Only `leftImage` registers the activity as its click listener, so taps on the field never reach the activity's `onClick`. The bar is padded with `e.a(this, searchBar)`, whose name is unclear. Related screens are changing the same kind of call to `ImmersionBar.setTitleBar`, so I will use that here too and import `ImmersionBar` in place of `e`. I am not adding a separate listener, since the activity already serves as the click listener.

I still need to check that `onClick` has a branch for `R.id.search_et`, and add one if it does not. Focusable-in-touch-mode views swallow the first tap to take focus. The field should already hold focus when the screen opens, so later taps should produce clicks. A test should pin down that a tap on the field reaches the handler, and that the search bar still sits below the status bar.